When the shutdown dispatch (kind 0x2) runs for a holder that has no worker thread, the CaptureAction completer is never completed. Anyone waiting on that completion hangs. The completer should always be completed, whether or not a worker thread exists.

Today the 0x2 branch of DispatchTask2.run casts target to WorkerThreadHolder and payload to CameraCallbacks.CaptureAction. It then does all its work inside a check that holder.workerThread is not null. In that case it shuts down the executor if it is a ShutdownAwareExecutor, quits the thread, and only then calls completer.complete(null). When workerThread is null, nothing happens at all. The comment even says the completer is never completed, so a caller awaiting shutdown of a holder that never got a thread probably waits forever.

There is nothing to shut down, so I add an else branch that completes the completer right away with null. I keep the existing ordering in the thread-present path, where completion comes only after the pool shuts down and the thread is told to quit. I could hoist complete(null) out of the if, but that would make the ordering comment less clear, so I leave it as an explicit else. I also update the comment. A test should dispatch kind 0x2 with a holder whose workerThread is null and assert the completer completes with null. It should also check that the thread-present path still completes only once, after quit.